When the phone pauses the app (an incoming call, for example) and then resumes it, the running game is lost and the start menu is rebuilt from scratch. Resuming should bring back the same game and menu. Also, saving or loading an image from the memory card leaves file handles open, and they pile up over a session.

Right now `startApp` builds a fresh `MenuView` and its info entries on every call. MIDP calls `startApp` again on resume after `pauseApp`, so the menu, the game command and the game's timer get replaced. The simplest fix is to return early when `menu` is already set. Tracking a separate "started" flag would also work, but `menu` already records that state. In `Images`, `load` closes the FileConnection but never the InputStream, and skips even that if `createImage` throws. `save` closes neither the connection nor the output stream. I'll hold both in locals and close them in a finally block. I'll also close the stream explicitly before setting `ret` in `save`, so a failed close turns into a `false` result.

For tests, I'll tap "new", pause, resume, then assert that the canvas instance is the same one and that the menu still offers the game command. After a save, no descriptor under /proc/self/fd should point at the saved file. That check probably works only on Linux.